The confirm-repayment activity exposes a second set of names for the same steps. hideProgress, startSwipe, prepareCardReading, indicateSwipeCardAction, onCardRequestFailed and scheduleMessage are one-line forwards to dismissLoading, sendRandomNumber, sendSignals, markSuspended, showBindCardDialog and the delayed-task scheduler. Readers of the message handler and the close listener have to jump through these aliases to learn what each message does. Sometimes an alias hides duplicated work, such as dismissing the loading dialog twice in a row. The activity should have one name per action, used everywhere, with the current behaviour unchanged.

Today ConfirmRepaymentHandler calls wrapper methods on the activity, and each one forwards straight to a real method. For example, case 1 and 10014 call startSwipe, which only calls sendRandomNumber. Cases 1024 and 11101 call hideProgress, which only calls dismissLoading. Cases 1028 and 1029 call onCardRequestFailed, which only calls showBindCardDialog. The connect path calls prepareCardReading, which forwards to sendSignals. The error branch calls indicateSwipeCardAction, which forwards to markSuspended. That branch also calls dismissLoading and then hideProgress directly after it, so the loading dialog is dismissed twice for no reason. CloseClickListener uses indicateSwipeCardAction as well.

I plan to delete the wrappers and call the real methods directly. The only exception is the scheduler. Callers already use scheduleMessage, and that name describes what it does, so I rename scheduleDelayedTask to scheduleMessage and drop the forwarding copy. I could instead keep the aliases and delete the underlying methods. But the underlying names say what actually happens: sending the random number, marking the activity suspended. The aliases imply intent that readers then have to verify. startDismissDialogThread stays, because it really combines two steps: it shows the spinner and schedules 11101. It now calls scheduleMessage.

Every call site of the removed names has to move, including CloseClickListener. The project probably needs a search to confirm nothing else, such as the exit dialog setup, still refers to them. In the error branch I keep a single dismissLoading. It should be harmless either way, but it is worth checking that dismissLoading tolerates an already-dismissed dialog. A test should check each handler message in turn. Messages 1 and 10014 should send the random number. Messages 1024 and 11101 should dismiss loading. Messages 1028 and 1029 should show the bind-card dialog. The error path should still mark the activity suspended and close the device connection. Pressing close should still finish the activity.